Immersive mode currently shows an empty content area. It should show every participant's video in one shared scene, not just a page of tiles. While the immersive gallery is locked, people joining or leaving must not change the scene. Once it is unlocked, the scene should catch up and follow the current participants again.

Today lockImmersiveGalleryView only records galleryLocked and toggles the enabled state of the mainFrameLayout content. Nothing renders there, because the immersive fragment's view is a bare FrameLayout. That fragment is getting a ZmUserVideoGalleryView in whole-scene mode. Its proxy skips updateSubscription while the view's parent is disabled, so the enabled flag that already signals the lock also freezes the gallery. Disabling the content is enough to pin the layout. Unlocking has to do more: joins and leaves that were skipped while locked never trigger a fresh update. So on unlock I take the content's first child and, if it is a ZmUserVideoGalleryView, call updateSubscription directly. The instanceof check covers the case where the content holds something other than the gallery, and the null check on content still applies. I rely on the enabled flag because the proxy already reads it, which means no second lock channel is needed.

A test should start with five users and turn immersive mode on, then expect five units. It should then lock, add a sixth user, and confirm the count stays at five. After unlocking, the count should become six.